The quote list row holder still checks for foreign stocks through a Tool helper name that the shared Tool utility is retiring. Other screens are moving to the consolidated type-check names at the same time. Until this row holder follows, it will fail to build, or it will keep depending on a name that is going away. Foreign-stock rows must keep showing the same change, rate and amount values and the same "--" fallbacks as today.

In the row holder, three places decide whether a row is a foreign stock by passing the stock type code from getmCodeInfoNew() to Tool.isForeignStockType. Two of them sit in the change-value switch, under case 0 and in the rate branch, where the rate is multiplied by 100. The third is in the amountType == 1 block. When the check passes, the values come from getOtherForienStock(), and "--" is shown if that object is null. The Tool predicates are being consolidated across the app under one naming scheme, so isForeignStockType becomes isForeignStock, and callers in other screens are switching in the same pass. The cleanest fix is to call the canonical name directly. Keeping a forwarding alias in Tool would leave two names for the same predicate, which is what this clean-up is meant to remove.

I am not changing any surrounding logic. The calc-change branch keeps its place ahead of the foreign-stock test, and the null guards on getmCodeInfoNew() in the switch stay as they are. The amountType == 1 block reads code info without a null check, and that still needs a separate look. I also need to confirm that isForeignStock classifies stock type codes exactly as the old helper did, and that no other caller of the old name is left in the project. A test should render a foreign-stock row with and without other-foreign-stock data and check the change value, the rate scaled by 100, the amount, and the "--" fallbacks.